The community manager screen still sends its requests over plain http, while the app's backend is served over https. Six calls are affected: loading created communities, listing managed communities, leaving a community, requesting a phone captcha, checking the coin balance and dissolving a community. They should all go to the https address so this screen matches the rest of the backend traffic. The user id, token and phone verification data should travel over the same scheme the server expects, and the screen should keep working if plain http is turned off on the server.

Right now CommunityManagerAct builds each request with a full literal URL that starts with "http://" and passes it to MyHttpUtils.get or MyHttpUtils.post. The two GET calls, found/selcreatecommunity and user/mecommunitymanager, put userid and token into the query string. The four POST calls, community/signoutcommunity, user/phonecaptchas, user/verificationbalance and user/dissolutioncommunity, send a JSON body built just before each call. Nothing in the screen itself picks the scheme. It is hard-coded in every literal, so each of the six strings has to change.

The fix I'm going with is to change "http://" to "https://" in each of those six literals and leave everything else alone: the parameters, the JSON bodies, the loading view handling and the success callbacks. The file's style does suggest another option, which is to pull the host and path prefix out into one shared base-URL constant so the scheme lives in a single place. That would be tidier. But it means deciding where the constant lives, and other screens probably have their own literals that would need the same treatment. I'd rather keep this to a direct scheme switch now and leave a shared base URL as a separate cleanup. The request paths after "api.php?r=" stay exactly as they are, so the server routes them the same way.

A few things still need a look. MyHttpUtils has to handle https URLs without special setup. It probably does, since it just receives a string, but I should check how its underlying client is configured. Other activities and fragments probably also hard-code "http://" for the same API, and if they keep the old scheme the app ends up split across both. A project-wide search for the old prefix is worth doing, even though this change only touches this screen. I also need to confirm the server answers the same JSON over https for these six routes. The success handlers parse that result, and some of them return early when it is null.

For testing, the key thing to pin down is that every request issued from this screen targets an https URL with the same route and parameters as before. A test that intercepts or mocks MyHttpUtils can check, for each of the six actions, the exact URL string, the userid, token and pagenum query parameters on the GET calls, and the JSON body on the POST calls. Beyond that, I'd exercise each flow once against the backend: load the screen, leave a community, request a captcha, check the balance and dissolve a community. That confirms the responses still parse and the loading view is dismissed.